The code that adds the current page to the homepage is hard to read. Its flag is named `added`, yet it is true when the homepage is already full and nothing was written. It is then copied into a local named `isEmpty`, which says something else again. Rename things so the toast logic reads correctly and the next person doesn't misread it. Behaviour must stay exactly the same.

Right now a single-element boolean array, `added`, is set inside the Realm transaction to whether the Bookmark count is 9 or more. When it is true, the transaction returns without writing anything. In the success callback it is copied into `isEmpty`, and the toast shows the plural `homepage_added` message when that is false and `homepage_full` when it is true. So the logic works, but both names contradict what the value means. The comment above the array has to warn readers that `added[0]` means "full". That is a sign the name is wrong.

I'll rename the array to `full`, update the comment, and read `full[0]` straight into the toast condition instead of keeping the misleading local. Flipping the flag's polarity to mean "was added" would also work. It would mean touching the early return and the ternary, though, which adds risk for no gain. Renaming keeps every comparison and branch the same. The array form has to stay because the anonymous callbacks write to it.

There is nothing else to change here. The same kind of rename cleanup happens in the queue fragment. A test should check that with 9 bookmarks the full-homepage toast appears and nothing is written, and that with fewer the added toast appears.